Two tests in the innings control test class each carry the same seven-line sequence. It ends the first innings all out offline, skips forward through the started activities until it finds the start-innings screen, picks openers and a bowler, and rebuilds the score card for the second innings. Because the sequence is copied into both tests, the tests are harder to read. Any change to how the second innings is reached would have to be made twice. The step should be written once, shared by both tests, and read as a single step. Test behaviour must stay the same.

Two tests open the second innings with the same sequence: `bowlerPickerOffersNoEndInningsInTheLastInnings` and the DLS test that scores a four and a two first. Each calls `endInningsAllOutOffline()` and takes the next started activity from the score card's shadow. It then keeps pulling started activities until the component class name matches `StartInningsActivity`, and passes that intent to `ScoringTestData.pickOpenersAndBowler`. Finally it builds a fresh `MatchScoreCardActivity` from the parcelled intent the start-innings screen launches, and assigns it to the `scoreCard` field. The only difference between the two copies is what each test does afterwards.

I'll pull this into a private helper in the test class, `startSecondInningsAfterAllOut()`, placed next to `endInningsAllOutOffline()` since it builds on it. It reassigns the `scoreCard` field rather than returning a new activity. Every later call such as `press(scoreCard, ...)` and `chooseFromDrawer` reads that field, so the tests' remaining lines need no edits. Returning the activity would force each caller to reassign it, with no gain. I considered moving the helper into `ScoringTestData`, but it depends on this class's `scoreCard` field and its offline end-of-innings helper, so it belongs here. The toss-screen setup in the match setup tests also gets a local helper, though a static one that returns the activity rather than reading or reassigning any field.

The behaviour has to stay exactly as it is. The loop still has no guard: if no `StartInningsActivity` intent is ever started, `getNextStartedActivity()` probably returns null and the test fails with a NullPointerException, as it does today. I'm not changing that here. The order of calls relative to `withoutWagonWheel` also stays the same. In the first test it runs after the new score card is built. In the DLS test it runs only on the first-innings card, before the helper is called.

This is a pure refactor, so no new test is needed. The check is that both tests still pass and still assert the same things: there is no end-innings option in the last innings's bowler picker, and the DLS flow runs after one run in the second innings. The helper also needs the `throws Exception` clause, because its callees declare it.